Several screens cannot build on our base fragment as they are written. The base demands its own names for the setup steps, the view model and tracking, while these screens use other names for the same things: different step names, a screen name or theme colour declared as a property, and calls such as binding(), navigator, setToolbarTitle, finish and showErrorAlert. The result is that they do not compile, or their colour is silently ignored and the status bar stays white. The base should accept these screens as written, so they show the right status bar, are tracked and load correctly.

Right now the base fragment declares initViews, observeState and viewModel() as abstract, and onCreateView inflates the binding and then calls initViews and observeState. screenName() returns null and getStatusBarStyle() returns WHITE unless a subclass overrides those exact functions. A screen that puts its setup in setupViews, its state wiring in observeViewModel, its colour in a themeColor property or its name in a screenName property is therefore either not a valid subclass or gets defaults it never asked for. HomeFragment and WebViewFragment both declare themeColor as TEAL, but the base never reads it, so their status bar is probably white today.

I do not want to rewrite each screen to the base's vocabulary. I would rather make the base understand the other names. initViews and observeState become open functions with default bodies that call empty hooks in a fixed order: setupViews, setUpViews, bindViews, setupListeners, setupFormFields and setupList for the first, and observeViewModel, bindViewModel, subscribeToViewModel and setupStateConsumers for the second. A screen that overrides initViews directly still replaces all of this, so existing screens keep their behaviour. onCreateView then calls a new startDelayedLoad hook after observeState, so a load can start once the state consumers are in place. One alternative is a single adapter subclass per naming style, but that means one more layer per style. Hooks on the base cost nothing when they are not overridden.

For properties, the base declares open, nullable themeColor, accentColor and screenName, plus statusBarStyle(). getStatusBarStyle() takes themeColor first, then accentColor, then statusBarStyle(), and only then WHITE. screenName() returns the property. viewModel() tries the viewModel property, then screenViewModel, provideViewModel() and profileViewModel(). It casts the first non-null one with as?, and if the cast fails it falls back to an object that ignores routes, so restoring routes never crashes on a screen without a profile view model. I also add aliases for the binding (binding(), requireBinding(), viewState) and navigator for router, plus setToolbarTitle, finish and the two error alerts. finish sets the activity result with a "message" extra and finishes. showErrorAlert shows the prefix and the error's localized message through router.showAlertDialog. The failable variant only swaps the argument order.

Once the base declares these members, every screen that already has a same-named member must mark it override and must not make it private. HomeFragment needs override on themeColor and on its CareTeamViewModel2 viewModel property. WebViewFragment's private themeColor and private lazy viewModel have to become public overrides. WebViewFragment's viewModel is a Lazy, not a view model, so the cast in viewModel() would not succeed. Whether that screen overrides viewModel() itself still needs a look. I also need a new IgnoringViewModel object extending BaseProfileViewModel, and I should search the other subclasses for clashing names.

There are edge cases. A screen that overrides both setupViews and setUpViews gets both called. startDelayedLoad runs again on every view recreation, just as initViews does. A themeColor now overrides an accentColor if a screen declares both. HomeFragment's tab property is not named screenName, so its tracking does not change.

Tests should check that a fragment overriding only the hooks sees them called once each, in the stated order, before startDelayedLoad. They should also cover the status bar precedence, and that a screenName property reaches screenName(). Finally, viewModel() should fall back to the ignoring object for a missing or mistyped model, and finish should deliver the "message" extra with the given result code.